The data-binding classes for the app's screens, including the create-new-subscription form, still use placeholder parameter names. The constructor takes `obj` and `i`. The static `inflate` and `bind` helpers take `z` and `obj`. The Javadoc even says "when z is true". Someone reading these signatures or seeing them in IDE hints cannot tell what each argument is for without opening `ViewDataBinding`. The parameters should have names that say what they mean: the binding component, the local field count, and whether to attach to the root. The comments should use the same words. Behaviour and public signatures must not change, apart from these names.

Right now `ActivityCreateNewSubscriptionsBinding` has a long constructor. Its first three parameters, `obj`, `view` and `i`, go straight to `super(obj, view, i)`, and the rest set the view fields. The static helpers have the same problem. `inflate(LayoutInflater, ViewGroup, boolean z)` calls `DataBindingUtil.getDefaultComponent()` and then forwards to the four-argument `inflate` with a null component. The deprecated `bind(View, Object obj)` and the two deprecated `inflate` overloads pass `obj` and `z` into `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` together with `R.layout.activity_create_new_subscriptions`. The code itself works. The trouble is readability: `z` and `obj` say nothing, and the doc comment on the three-argument inflate depends on the reader already knowing that `z` means attach-to-parent.

The names I pick should match what `ViewDataBinding` does with each value. The first constructor argument is the binding component, and the int is the count of local observable fields. So they become `bindingComponent` and `localFieldCount`. The boolean goes to the inflater as the attach flag, so it becomes `attachToRoot`. In `bind` and in the inflate overloads the component object becomes `component`. That is shorter than the constructor's name, but it fits the existing Javadoc, which already says "Explicit component variant; null means no component." I also update the comment on the three-argument inflate to say "when attachToRoot is true", so the prose matches the parameter it talks about.

I considered wider cleanup while in this file: dropping the odd `DataBindingUtil.getDefaultComponent()` call whose result is discarded, or reordering the constructor arguments into layout order. I'm leaving both alone. The comment above the constructor says arguments come in alphabetical field order and that the implementation maps each one from its id slot. Reordering would silently break the concrete subclass, which passes them by position. Removing the discarded call could change initialisation side effects I haven't checked. This task is about names only. Java doesn't expose parameter names in call sites, so renaming is source- and binary-compatible for every caller, including the deprecated overloads.

I'm keeping the field-name parameters such as `accelerationInput` and `tvVehicles` as they are, since they already match their fields. Some sibling binding classes use generic names like `floatingActionButton` for `fabIcon`, but that is a separate issue. For consistency, I'll apply the same renaming to the other binding classes that share this pattern: the geofence-create binding, the alerts-list binding, and the UV-interested widget binding. The widget binding already uses `localFieldCount` and `attachToParent`. Probably the only thing it needs is `obj` changed to `bindingComponent` and `component`. I'll leave its existing `attachToParent` alone rather than churn it.

The edge cases to watch are the overloads. There are two `inflate` methods taking a trailing `Object`, only one of which also takes a nullable `ViewGroup`, and each body must still pass the renamed variable in the right position. The one without a parent still hard-codes `null` and `false` for parent and attach. Every body change has to be a pure substitution. A typo that swaps `attachToRoot` and `component` would not compile, because of the types. But swapping the arguments of two same-typed calls elsewhere could compile, so I'll read each call carefully.

For tests, compiling is the main check. A small instrumentation or Robolectric test could inflate `activity_create_new_subscriptions` through both the three-argument and the deprecated four-argument `inflate`. It should assert the binding is non-null and that root attachment follows the boolean: attached when true, unattached when false. It should also check that `bind` on an inflated view returns a binding whose `toolbar` and `progressBar` fields are populated. That pins down that no argument was misrouted in the rename.